The shared preference store's contract has been reshaped so that stored values are read and written through paired getter and setter functions. The auth interceptor still reads the session token through the old accessor, which no longer matches that contract. It needs to read the access token through the store's current API so authenticated requests keep carrying the right bearer token.

The interceptor asks sessionStore.token() for the token three times. The first call decides whether to attach an Authorization header: a null or blank token, or a path containing "api/account/seller/sign-in/", goes out without one. The other two calls build the "Bearer ..." header, once for the normal request and once for the rebuilt firstRequest. The store interface now exposes getAccessToken() and getRefreshToken() as functions. SharedPrefsSettings backs getAccessToken() with the "access_token" key and an empty-string default. The token() call probably no longer resolves against that contract.

The fix is to switch all three reads to getAccessToken(). Keeping a token() shim would go against the interface's stated rule that getters and setters come in pairs under matching names. Since getAccessToken() returns an empty string when no token is stored, the isNullOrBlank check still covers the logged-out case. The header still re-reads the store instead of reusing the local token. I leave that as it is, because it is unrelated to the rename. Whether sessionStore is typed as PreferenceStore, and whether other callers of token() remain, still needs a look. A test should check three things. A stored token produces "Bearer <token>". An empty store or a sign-in path gets no Authorization header. The other headers are still set on both the normal request and firstRequest.